The session manager and its subclasses still depend on the old StatsReporter from the stats package. That collaborator is being replaced by TokenStore from the token package. BaseSessionManager needs to take, hold and return the new type so the auth session code compiles and works with it.

Today BaseSessionManager imports stats.StatsReporter. It keeps it in the public final field statsReporter, accepts it as the last constructor argument, and returns it from getStatsReporter(). AuthSessionManager passes its own statsReporter argument straight through to super. The wider move is from StatsReporter to token.TokenStore, and AuthSessionManager is switching to TokenStore at the same time, so the base class has to change type too or the super call will not match.

I am changing only the type: the import, the field, the constructor parameter and the getter's return type. I am keeping the names statsReporter and getStatsReporter. Renaming them would reach every caller of the getter and every place that builds a manager, and I have not checked all of those. The names now read oddly against the type, and a rename can come as its own step. Any other code that calls getStatsReporter() and expects the old type still needs a look. A test should build a manager with a TokenStore and check that getStatsReporter() returns that same instance.